The hook that GraphEditor calls after a node is modified is named onNodeCreated. It runs when an existing parameter's range, log scale or export setting is edited, so the name misleads anyone overriding it. Rename it to describe edits, so subclasses such as InstrumentGraphEditor read correctly.

GraphEditor declares an empty protected hook, onNodeCreated(Node). Among its call sites is the parameter-editing path, which sets the range and logarithmic flag. It then either sets the owner's connection name or removes the connection, depending on the export checkbox, and passes parameter.getOwner() to the hook. Nothing in that path creates a node, so the name tells overriders the wrong thing about when the hook fires. InstrumentGraphEditor overrides it only to call updateNodeColor, which is a reaction to an edit. I'll rename the hook to onNodeEdited rather than add a second hook. A separate creation hook would make overriders handle both, and the one override makes no such distinction.

The rename is purely mechanical. I'll update the declaration, the call site, the comment that names the hook, and the override in InstrumentGraphEditor. I still need to look for other callers or subclasses that reference the old name, because a missed override would silently stop being called. No behaviour changes, so a compile plus a check that editing a parameter still recolours the node is enough.